Accepting an uploaded ID image on its review screen does not move the government ID flow forward. Today the step that moves to the next part only runs after a server auto-classification result, from the review of a camera capture. An image picked from the device has no classification result, so nothing advances the flow when the user confirms it. Confirming a selected image should add it to the IDs to upload under the reviewed ID class, then go to the next part or, after the last part, to submission, just as accepting a captured image does.

MoveToNextStepAction is now an action updater. It takes a RenderContext, the render props, the render state, an AutoClassificationResult and the workflow. When invoked, it drops itself unless the live state is still ReviewCapturedImage. Otherwise it calls moveToNextStep with the idConfig from an IdClassifySuccess result, the workflow's videoCaptureHelper and the cameraProperties of the ReviewCapturedImage state. So every route through it needs both a classification result and a captured-image state. The selected-image review, ReviewSelectedImage, has neither. It already holds everything moveToNextStep needs, though: idForReview is the image and id is the IdConfig it is filed under.

I do not want a second class. I am making the same class also a plain () -> Unit, so the selected-image screen can take it as a callback directly. The result becomes nullable, and a secondary constructor with no result delegates to the primary one with null. The updater path is unchanged. It still casts result to IdClassifySuccess, so it must only be built through the primary constructor with a real result. The callback invoke casts renderState to ReviewSelectedImage twice, once for idForReview and once for id. Both casts throw ClassCastException if it is built from any other state, and I will say so in its doc. There is no camera in an upload, so it passes a fresh default CameraProperties on each call. That needs an import of CameraProperties.

moveToNextStep tolerates this input. It adds the image to uploadingIds with idClass set to selectedIdConfig.idClassKey. It uses renderState directly as the back state, because the ReviewCapturedImage copy applies only to that state, and it takes partIndex from renderState. A test should confirm a selected image on the first part of DRIVER_LICENSE. It should land in ChooseCaptureMethod for the back part, with that image in uploadingIds tagged "dl" and the review as backState. On PASSPORT, the same confirmation should reach SubmitVerification.